The order comment component's models must keep reaching its view when the view's model-handling method is renamed, along with similar methods on other component views. Once the rename lands, the factory's callback still points at the old render method, so it breaks. It should follow the rename without changing behaviour.

Right now the factory inflates component_order_comment as an OrderCommentView. Only when the component is an OrderCommentComponent does it assign comp.chanModel from scope.observeChannel on the "STATIC_PREFIX_ORDER_COMMENT_BUILDER_model" channel, passing view::render as the callback. It also binds the result channel to comp::onViewResult. Model-receiving methods on views are being renamed; the WebView factory's comment now speaks of loadModel instead of render. The order comment view's entry point is probably becoming updateFromModel, so the render reference no longer matches. I could keep a render alias on the view, but that leaves two names for the same thing. Pointing the callback at view::updateFromModel is cleaner.

updateFromModel has to take the same model type render did. Otherwise the function reference will not fit observeChannel's callback type, and I still need to check that against the view. The channel name, the cast guard and the result binding stay as they are, so an unbound view still comes back when the component is of another type. A test should check that a model put on the model channel reaches the view through updateFromModel, and that view results still reach onViewResult.